Across the app and its tests, calls that open shared preferences or set flags pass bare integer literals, such as 0 as the preferences mode, 0 as a toast duration, and 4 as a view visibility. This is hard to read and easy to get wrong. Each call should state its intent through the platform's named constants, and behaviour must stay exactly as it is.

In RightFragment.onCreateView, five preference files are opened with a mode of 0: group_infonum, info_record, new_all_infonum, group_record and person_info. The rest of the app does the same in several places: the splash activity, LoginActivity and SlidingActivity's autoLogin and isLogin. SlidingActivity's toasts also pass 0 as the duration, and LoginActivity hides a button with setVisibility(4). Each of these literals equals a platform constant: Context.MODE_PRIVATE, Toast.LENGTH_SHORT and View.INVISIBLE. A reader should not have to know that.

Replacing each literal with its constant changes nothing at runtime, so the preference file names and keys must stay exactly as they are. Inside an Activity I can write MODE_PRIVATE unqualified. In a Fragment I need Context.MODE_PRIVATE, so RightFragment probably needs the Context import, and the test classes do too. The tests that read person_info or the message count preferences should switch to the constant as well, to stay consistent. The existing login, first-run and message-count tests should keep passing unchanged, which shows the same files are still read and written.